Reply handlers in the request models check the reply's command with bare integers, for example 67 for user bind, 141 for invite user and 32 for heartbeat. These numbers say nothing about what they mean, and they can drift from the shared command definitions. The handlers should refer to commands by name, so they are readable and stay consistent.

In UserBind, onEventMainThread handles a UserBindEvent only when needProcess(reSerial) passes and event.getCmd() equals 67. If both hold, it stops the request, unregisters itself and calls onUserBindResult. The same pattern, each with its own literal, repeats in InviteUser, BrightnessControl, AddCamera, Heartbeat, ModifyIrKey, DeviceUnbind and other models. Nothing is broken today. The problem is that a raw number hides which command is meant, and it can silently disagree with the value used when the request is built.

The command table in com.zenlavex.homemate.data.Cmd already names these values, so I'll import it here and compare against Cmd.VIHOME_CMD_UB. Adding a local constant would only create a second copy of the same number. Behaviour must not change. I still need to check that Cmd.VIHOME_CMD_UB is 67, and the same for every other file's constant. A test could send a UserBindEvent with command 67 and a pending serial, and assert that onUserBindResult is called. It should also send a different command and assert that nothing is called.